Several activities that fetch data on a background thread and hand it to a Handler hold the raw server reply in a field named "reust", a misspelling that also appears in the file's header comment and inline comments. Sibling screens use similar odd names such as "resulted", "reusted" and "handlered". These names make the thread-to-Handler handoff harder to read and to search for. The reply field in this list screen should have a plain, correctly spelled name, with the comments matching it, and no change in behaviour.

In YangActivity the worker thread posts to NetworkConnectionsUtils.yangshenges with no parameters and stores the reply in the private String field reust. It logs the reply, obtains a message from handler, and sends what 1100. The Handler checks reust for null, parses it with Gson into ClassifyDataModel, and sets the model to null if a JsonSyntaxException is thrown. The only problem is the name: "reust" is a typo for "result", and the class header comment and the initView comment repeat it.

I am renaming the field to result and changing every read and write: the assignment from postAsString, the Log.i concatenation, the null check and the fromJson argument. The two comments that name the field get the same fix. I considered a more descriptive name, but the neighbouring activities are getting the same treatment. WeeklyActivity's reust becomes result and XQActivity's resulted becomes result, so I keep the same convention here. In XanrXiActivity the second field, reusted, becomes deleteResult, because result is already taken there. Nothing else in YangActivity conflicts with result, and the field is private, so no other class can reference it.

Behaviour stays the same. The thread, message code 1100, the null check and the JsonSyntaxException fallback are all unchanged. The field is private, so the compiler catches any use I miss. The check worth making is that the project builds and that the list screen still loads and fills as before.